The AnyThink native ad adapter still uses its own contract interfaces, its own placement and options model types, and its own base class. The other ad controllers (the Pangle feed, reward video and full-screen video ones) are moving to one shared set of display, result-callback and listener contracts, one shared request model, and one common base controller. Until the native adapter follows, it cannot be created or driven by the same code as its siblings and will not build against the shared contracts. It should plug into that common mediation layer and keep its current loading, rendering and error-reporting behaviour.

Today `NativeAdAdapter` extends `BaseAdAdapter`, implements `AdDisplay` and `AdResultCallback`, and uses `AdDisplayListener`, all nested in `AdContracts`. Its constructor takes an `AdPlacement` and an `AdOptions`. `onResult` accepts `AdResources.AdListener2`. Display goes through `show(parent, listener)`, which forwards to `showInContainer(parent, listener, false)`. The queue hooks are the overrides `renderAd` and `onError3`. Each of these names is local to this adapter's old world. The sibling controllers now import their contracts from `ad.mediation`, take `AdRequest` and `AdRequestInfo`, and extend `BaseAdController`, so this class is the one left behind.

The fix is to retarget the class, not to redesign it. I swap the imports to `ad.mediation.AdDisplay`, `AdDisplayListener`, `AdResultCallback` and `AdListener2`. I change the superclass to `BaseAdController` and the constructor parameters to `AdRequest` and `AdRequestInfo`. The feed presenter already calls `super(adContext, adSlot, activity, false)` with that pair, so the base constructor shape matches. I also rename the overridden methods to what the shared contracts declare. The three-argument display method becomes a `show` overload. The queue hooks become `deliverSuccess` and `deliverError`, because both are marked `@Override` and have to match the executor interface. That interface probably renamed them, and I should confirm this in `KeyedRequestQueue`. I could keep thin local interfaces and bridge them to the shared ones. I reject that because it keeps two parallel contract sets alive, and removing them is the whole point.

Method bodies stay as they are. `deliverError` still reports `adEvent` and notifies the listener. `onResult` still enqueues through `loader`. The render path still clears `adView` before inflating a new ad. One thing to check: the two-argument `show` now calls `show(parent, listener, false)`. Java picks the three-argument overload for that call, so it does not recurse, but the overload has to stay distinct.

Other things need a look. `ReportEvent.create(placement, 0, getAdSlot())` now receives an `AdRequest`, so I need to make sure that overload exists. `getAdSlot`, `checkState` and `reportEvent` must be provided by `BaseAdController` with compatible signatures. Any factory or registry that builds `NativeAdAdapter` with the old model types, or calls `showInContainer`, must move to the new names. The local parameter names `placement` and `options` no longer describe their types well. I leave them alone for now to keep the change focused.

A test should first show that the class compiles against the shared contracts and that a generic caller holding only an `ad.mediation.AdDisplay` can drive it. Then it should check a few behaviours. The two-argument `show` must behave like the three-argument one with `keepContainer` false and keep `adContainer` set to the parent. `deliverError` must still emit the report and call the listener's error path. `onResult` must register the callback with the queue under this adapter's key.